The bottom navigation's visibility binder sets the view's visibility with bare integers (0 and 8), and a comment has to explain what they mean. Readers should see the intent, visible or gone, directly in the code, without decoding magic numbers.

In VisibilityBinder.invokeSuspend, the code reads Z$0 and starts with an int of 0. If the flag is false it switches to 8. Then it calls setVisibility on the BottomNavigationView root from the binding. The comment explains that 0 applies only when there is more than one item and the soft keyboard is hidden, and that 8 applies otherwise. The numbers are simply View.VISIBLE and View.GONE. Using the named constants keeps behavior identical and lets the comment describe meaning instead of values. It also matches the similar cleanup of raw visibility, lock-mode and state-attribute numbers in the related menu and color code.

I'm keeping the existing local-variable structure and not rewriting it as a ternary. That keeps the edit minimal and leaves the control flow untouched. The change only needs an android.view.View import. Nothing behavioral changes, so no new test is needed. A check that a false flag hides the navigation as gone, and a true flag shows it, would cover it.